The web-page links in the device-binding success screen still fetch their URLs through the old general URL provider. Other modules are moving all web-view URL lookups to a single dedicated provider. This screen should follow, so that every web-view link in the app resolves through the same place. The "protect data" link and the "modify device password" link both need to keep opening the same pages.

Right now ProbreqBindSuccessFragment builds two clickable spans that get their URLs from ProviderRouter.getUrlProvider(). One opens CommonWebViewActivity with getProtectDataUrl(). The other routes through ARouter to ImouWebViewActivity with getModifyDevicePwdUrl() and a title string. The same move from getUrlProvider() to getWebViewUrlProvider() is being made in places like WebViewRouter and CloudStorageVipPresenter. If this fragment keeps the old accessor, the web-view URLs end up split across two providers. It could also break if the old provider loses these methods.

The fix is to call ProviderRouter.getWebViewUrlProvider() in both onClick handlers. The method names, intent arguments, title and SensorsDataAutoTrackHelper tracking all stay as they are. I still need to confirm that the web-view provider really exposes getProtectDataUrl() and getModifyDevicePwdUrl() with the same return values. A quick check should confirm that tapping each span opens the same page it opened before.